The send page for device-to-device transfer still reads the current transfer from a field under its old name, and it drives the searching preference through short, unclear method and field names. Both are inconsistent with the renamed shared transfer fragment and the preference API. The page should read the renamed state field and use the descriptive preference calls, so it builds again and keeps its behaviour.

The send fragment reads `mTransfer` in two places. In `M1` it shows the discovering screen when there is no transfer, and the screen builder copies it into a local before branching on state. The receive fragment's builder now reads `pendingState` instead, and the new `SendActionRunnable` compares `BareDirectTransfer.instance` against `page.pendingState`. So the field on `DirectTransferFragment` is probably now `pendingState`, and the send page has to follow or it won't compile. That is a pure rename, and the null check and state branching stay as they are.

In `showDiscovering` the code sets `discovering.W`, calls `L()` and later `p()`. I read these as setting the layout resource, making the preference unselectable and notifying a change, so I use `setLayoutResource`, `setSelectable(false)` and `notifyChanged()` and fix the comment that names `L()`. I still need to confirm those are what the old calls did. The ordering has to stay the same. `state` is forced to 0 while `setSelectable` runs and then restored to the carried-over search state before `notifyChanged`. A test should open the send page with no transfer and check that a discovering preference is present. It should also check that the search state survives a rebuild.